In the share-and-earn list item, the promotion flags list can end up with null entries. This happens when an item doesn't qualify for the black-gold pay flag or the "new" flag. Only real flags should be inserted, so that rendering the flex promotion view doesn't trip over nulls.

Right now `ShareEarnViewHolder` builds `blackGoldFlag` and `newFlag` as `SearchResponseBean.Pminfo` objects that start out null. Each one is only filled in inside its condition, where its `P1` and `Pmmark` strings are set. After that, the code checks `!flags.contains(...)`, and for a null that check passes unless the list already holds a null. So a null gets pushed to index 0. Whatever later walks `flags` to fill `open_flex_promotion` probably reads fields off each entry, which means it risks a NullPointerException or an empty badge.

I want each insertion guarded with a non-null check before the `contains` test. That keeps the existing order, with "new" ending up ahead of black-gold when both apply. Moving the `add` calls inside the construction branches would also work. But the branch that covers the black-gold case reassigns `blackGoldFlag = flag`, and I'm not sure whether some other path sets it, so guarding the variable is the safer choice. A test should cover an item with neither condition met and assert that `flags` contains no nulls. It should also cover both conditions met and confirm that no duplicates are added.